The drawer-sync test only inserts a bare customer row into the local database. It never checks that a customer and address saved while the server is unreachable reach the server correctly. Tests need a way to make the stub backend unreachable for a stretch, and a way to read back what the server holds after an upload. That lets them confirm that the address the server links to matches the one kept on the device.

Today the test backend object lets tests ask for a password code, mark a transaction paid and sign in directly. Tests cannot simulate an outage, and they cannot inspect server state. So the sync test fakes the "kept on the device" case by inserting a customer straight into the database, and of that record it asserts only that a userId came back. That misses the real path, where the form saves a customer and an address offline. It also cannot tell whether the server's home_address_id points at an address whose id, uuid, text and division/district/thana/union ids agree with the device's record.

I'll add a scoped unreachable block. It flips the server's unreachable switch and always resets it in a finally, even if the block throws, so one failing step can't leave later tests without a server. The server drops requests unanswered instead of returning errors, which is closer to a real outage. I'll also add a get helper that sends a bearer token, fails loudly with the path and status code when the response isn't successful, and parses the body as a JSON object. The server side probably needs the matching setUnreachable. The form-filling and address helpers move into MainScreen so both the customer test and the sync test can use them. The test should pin down that every address field on the server equals the synced device copy.